ValueProviderLambda and its sibling lambda classes are typed against unclear single-letter types (L7.a_2, L7.c_2, y7.A_2) instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to pass to code that expects ordinary Kotlin functions. They should use the standard types directly, with behaviour unchanged.

ValueProviderLambda declares that it implements L7.a_2, the zero-argument callback type. In mode 0 it boxes the long value, casts target to L7.c_2, invokes it, and returns y7.A_2.a as the unit result. Mode 1 delegates to x0.L_2.b, and the default branch treats target as a Window. From how L7.a_2, L7.c_2 and y7.A_2.a are used here and in the sibling lambdas, they probably correspond to Function0, Function1 and Unit.INSTANCE. Naming those standard types directly makes the code readable and interoperable. I am not adding adapters or wrappers around the old names, because that would keep the unclear types alive.

Only mode 0 touches these types. Modes 1 and the default branch stay as they are. The same rename has to happen consistently in ChoiceAnswerLambda, MultiModeLambda, BottomSheetLambda, SheetStateLambda and elsewhere, so that casts and constructor signatures still line up. A test should check that mode 0 calls a Function1 with the boxed Long and returns Unit.INSTANCE.